When switching bottom tabs in MainActivity (order, evaluation, mine), the chosen tab's fragment does not reliably appear: the other fragments are hidden, but the selected one may stay hidden or blank. Tapping a tab should always show its fragment.

Each tab handler in MainActivity builds a fragment transaction and hides whichever other fragments are visible. It then calls commit() and only afterwards calls show() on the target fragment, such as orderFragment, evaluationFragment or mineFragment. Once a transaction is committed, operations added to it are no longer part of what gets applied. So the hides take effect but the show probably never does, or throws, depending on the support library. That matches a tab staying blank after it was hidden once. The fix is to queue show() before commit() in all three handlers, so hide and show happen atomically in one transaction. Opening a new transaction just for show() would also work, but it adds a second commit and a possible flicker for no gain.

The handlers probably add the fragment when it is still null. That path needs a check that show() on a freshly added fragment is harmless. resetTabs() and the tab highlighting stay as they are. The other handlers in the file probably need the same review for the commit-before-show pattern. A test should cycle through order, evaluation, mine and back to order, and assert that after each switch exactly the selected fragment is visible.